The shop-info response handler builds the store image layout and the list of store-information rows using local variables whose names say nothing about what they hold: rl1, name3, name (which is actually the shopkeeper row), and evaluationInfo2 (an array of rating names that sits next to a separate evaluationInfo object). Anyone reading or changing this handler has to work out what each variable means. I want these locals renamed so they describe their contents. Behaviour, row order and displayed text must stay exactly as they are.

In onSuccess the handler reads the store image's intrinsic height and casts the image's layout params to RelativeLayout.LayoutParams into a variable called rl1. It sets width and height on them and applies them back. It then fills an ArrayList<EvaluationInfo> called storeInfo. The first row, the "店铺信息：" heading with an empty value, is held in name3. Next comes the "掌柜：" row, which is held in name even though its value comes from shop_name. Area and the other fixed rows follow, and last is a rating row built from store_point. That rating row collects names into evaluationInfo2 and percentages into evaluationAvgPercent.

The problem is only readability. name3 and name suggest numbered copies of the same thing, and nothing in them says one is a heading and the other is the shopkeeper. name is also too easy to confuse with the JSON "name" key read later from each store_point element. evaluationInfo2 reads as a second EvaluationInfo object, when it is a String[] of rating names handed to setEvaluationName. Its neighbour evaluationAvgPercent already follows a clear pattern, so evaluationNames fits beside it. I'll use layoutParams, heading, shopkeeper and evaluationNames.

I could go further and pull each row into a small builder, or write one helper for the "field or empty string" pattern. That would change the structure and mix behaviour risk into what should be a pure rename. Area and the other rows already have descriptive names, so renaming only the four unclear locals makes this method consistent without touching the flow. The existing comments about row order and the exception path, where the adapter is never set, stay accurate because nothing moves.

Edge cases stay as they are. A null shop_name still yields an empty value. A null name or avg_percent inside store_point still yields "". A non-object element still throws from the cast. The new names must not shadow anything: heading and shopkeeper are new in this scope, and evaluationNames does not collide with evaluationInfo. I still need to check that no other local or field in the method already uses these names. All four are method locals, so no other file needs to change.

A test should confirm that behaviour did not move. Feed a response containing img_url, shop_name and a store_point array. Assert the layout params width and height equal the computed values. Assert the first row is "店铺信息：" with an empty value and the second is "掌柜：" with the shop_name value. Assert the last row's evaluation names and percentages match the array in order. A second case with a null shop_name should give an empty shopkeeper value.